Three methods on the signup view are named for things they don't do. One is named after a support link but toggles the confirm-password mismatch error. One is named "sign in" but reveals the referral code field. One is named "account name" but fills the phone number. Rename them to say what they do, so the presenter reads correctly and callers aren't misled. Behaviour stays the same.

In SignupPresenterImpl, onPasswordChanged passes GONE or VISIBLE to view.setSupportVisibility depending on whether pass equals confirm. SignupActivity applies that to confirmPasswordError. onSignInClicked calls view.openSignIn, but the activity's implementation hides btEnterCode and shows etReferralCode. After the locations load, the presenter calls view.showAccountName(phoneNumber), which sets etPhoneNumber. Each name describes a different action from the one performed. That makes the presenter misleading and the view contract hard to trust.

I'll rename all three on the SignupView interface, in SignupActivity, and at the presenter call sites, together so everything still compiles. The new names are setPasswordMismatchVisibility, showReferralCodeField and showPhoneNumber, and the activity parameter becomes phoneNumber. Adding new methods alongside the old ones would leave the confusing names in the contract, so I'll rename rather than add. onSignInClicked itself is a presenter method and may be wired to the UI elsewhere, so I'll leave it and check its callers. Any presenter tests that verify the old view calls need updating. Those tests should pin down that mismatched passwords give VISIBLE, matching ones give GONE, and the loaded phone number reaches showPhoneNumber.